On the MyVelrator preference page, if enabling or disabling reporting through the checkbox fails, the error is logged but the checkbox keeps the new state. The page then shows a reporting status that did not take effect. On failure, the checkbox should go back to its previous state so that it matches reality.

The selection listener on fEnableReportingCheckbox reads getSelection(). When it is checked, it starts login and leaves the UI update to the reporting event handler. When it is unchecked, it disables reporting for the concrete MyVelrator type. A MyVelratorException or InterruptedException is caught and passed to MyVelratorPlugin.logException. Nothing else happens, so the box stays toggled even though the operation never completed. The comment above the listener says so.

The simplest fix is to flip the selection back inside the catch block. By the time the listener runs, getSelection() already holds the new state, so inverting it restores the old one. This works for both branches without my having to record the prior state separately. I also update the comment to say the checkbox is reverted. Setting the selection in code probably does not fire SWT.Selection again, so there should be no loop, but I want to confirm that.

A test should make each branch throw and check that the checkbox ends up in its original state and that the error is logged.